The media browser keeps a public field named `foundItems` that holds the opposite of what its name says. The query methods return true when the list comes out empty. When Back reloads a category, the code goes back to the top-level category folders if this field is true. Anyone reading that check takes it to mean "go to root when items were found," which is backwards. The name should match the value it holds, and behaviour should stay the same.

In the loading code, `items` is reset and the flag is cleared. Then, for MEDIA_AUDIO, MEDIA_IMAGES and MEDIA_VIDEO, the flag is set from `queryAudio`, `queryImages` or `queryVideos` with arguments (true, 0L). The comment on the query method says it returns true when `items` is empty, not when entries were found. Later, under `returningToRoot`, a true flag clears `restoreScroll`, calls `showRootFolders(true)` and sets `viewMode` to LOCAL_STORAGE_ROOT_FOLDERS. So the logic is right and only the name is misleading. That alone has made comments necessary to explain the inversion. I could flip the query return values and negate the check, but that touches control flow and risks a regression. Renaming the field to `categoryEmpty` states the truth with no change in behaviour.

MEDIA_DOWNLOADS has no case in the switch, so the flag stays false for it, and the rename keeps that as is. The comment on the query method names the field, so it needs the new name too. The field is public, so I still need to search the project for any other reader of `foundItems` and update it. The task says nothing else changes, but I want to confirm that. A test should check that Back into a category that reloads empty shows the root folders, and that a category with entries stays in its bucket list.